Several server providers read the same connection settings ("host", "port", "httpPort", "protocol") from their per-server config maps. Each provider spells these keys out as string literals in more than one place, and the Tomcat JSR-160 provider does this in both its connect loop and its discovery loop. A typo or rename in one spot would quietly produce nulls. The keys should have one shared definition, and every provider should read through it, with no change in behaviour.

In this provider, the connect loop and the container-discovery loop each pull host, port, httpPort and protocol out of every non-null config map using literal strings. A null map is skipped in both places. The connect loop builds the HTTP deployer and the connection from those values. The discovery loop rebuilds the "node:port" key to find the MBeanServerConnection it cached earlier. Both loops must use exactly the same spelling for the lookups to match. A mismatch in either loop would not raise an error. It would yield null, log a bad "Trying to connect to:" line, or miss the _mBeanServerMap entry without notice.

I'm switching all eight lookups to named constants. I'm not adding a helper method that returns a parsed settings object, because the JRMP, Oracle and other providers use the same inline pattern, and a constant is the smallest change that keeps them consistent. The constants probably belong on a common base, likely MBeanProvider, which both TomcatMBeanProvider and OracleMBeanProvider extend. I still need to confirm they are defined there and that their values are exactly "host", "port", "httpPort" and "protocol". If they are, behaviour is unchanged. A test should load a config map with those four literal keys and check that the connect path and the discovery path resolve the same values and the same map key.